The display mode screen reads the current day/night mode straight from a stored field on DayNightModMgr. The manager now only exposes the current mode through its getter, so this screen needs to read it that way. The goal is that it compiles again and shows and compares against the live mode rather than a possibly stale value.

DisplayModeFragment reads DayNightModMgr.currentModeValue in two places. One is the selection handler, which compares its ordinal with modePosition to skip switching when the user picks the mode already active. The other is buildDataList, which uses it to mark the selected radio option. The manager's way of exposing the current mode is changing to getCurrentModeValue(), probably so the value is worked out or loaded when asked for instead of cached in a property. Both call sites need to move to the getter. A Kotlin property wouldn't need any change at the call sites, so the field access probably no longer resolves.

Behaviour in the fragment stays the same. The same-mode check and the initial selection still use the returned mode's identity and ordinal. Any other callers of currentModeValue elsewhere still need a look. A test should check that the list marks the right mode as selected, and that picking the already active mode doesn't trigger a switch.